Several class names in the UI code say the wrong thing about what the class does, which makes it hard to read. "GameScreen2" is the application canvas. "PopupMenu" is the base class for every popup. "MenuScreen" and "DialogScreen" are popups, not screens. Screens named "PauseScreen" or "HelpScreen" actually show game over or ads. Rename them so each name matches its role, with no change in behaviour.

Screen keeps a host typed as GameScreen2, and it holds and hands out a PopupMenu through setPopup, getPopup and the onPopupEvent hook. GameScreen2 is really the top-level canvas: GameApp extends it, and Screen casts it to Displayable to get the width and height. PopupMenu is a modal LayoutPanel owned by a Screen and is the base class of both the scroll-pane menu and the message dialog. Readers easily mistake these for a second game screen or for a menu-only class. So I am renaming GameScreen2 to MainCanvas, PopupMenu to Popup, MenuScreen to MenuDialog and DialogScreen to MessageDialog. In GameApp I am also giving the "game_over", "instruction", "opennetwork" and "ads" scenes screen classes whose names match.

This is a pure rename. Adding aliases or subclasses would keep the old, misleading names alive, so I am not doing that. Every subclass that overrides onPopupEvent has to change its parameter type along with Screen's. If one is missed, it refers to a PopupMenu type that no longer exists, so the project fails to compile. GameScreen, SettingsScreen and MainMenuScreen need this, and FixedModeScreen and the other screens probably do too, so I will grep for them. The project compiling, plus a popup-driven path such as the reset confirmation in settings still reaching its handler, is the check that matters.